In MClassicsHeader, calling setTextSizeTitle or setTextSizeTitleWithUnit resizes the last-update line instead of the title, so a title size can't be set. Also, the last-update text always uses the built-in resource string and ignores any custom update text the header holds. Both should behave as their names suggest.

Right now both title-size setters call setTextSize on mLastUpdateText, which looks like a copy-paste slip from the last-update setters. Callers who want a bigger title get a bigger timestamp line, and the title never changes. The fix is to target mTitleText in both the plain-sp and the unit variants. The call to requestRemeasureHeightFor on mRefreshKernel stays as it is, because the header height still depends on the title size. A test should set the title size and check that mTitleText changes while mLastUpdateText keeps its size.

formatLastUpdateText builds its string from getContext().getString(R.string.m_srl_header_update). That skips mTextUpdate, which probably holds the configurable label set through attributes or a setter. So a custom label has no effect on the displayed timestamp. Using mTextUpdate fixes that. I still need to check that mTextUpdate is always initialized, probably falling back to the same resource, before any formatting happens. Otherwise the text could read "null …". A test should set a custom update label and confirm it prefixes the formatted date.